Two map problems need fixing. Calling frameMap with a range and left, right, top and bottom padding ignores the padding, so markers and routes end up under overlays at the map's edges. On devices set to locales that use a comma as the decimal separator, zoom accuracy calculation breaks or crashes. Framing should respect the given padding, and accuracy should work in every locale.

The frameMap overload that takes a MapRange and four padding values just delegates to another overload, passing 0, 0, a null FrameCallBack and 0. The left, right, top and bottom arguments never reach it, so the padding is lost. The fix is to forward all four padding values, followed by the null callback and the trailing 0. I still need to confirm that there is a frameMap overload taking (MapRange, int, int, int, int, FrameCallBack, int) and that its padding order matches left, right, top, bottom. If the order differs, the padding would be applied to the wrong edges.

getAccuracy formats the scaled distance with new DecimalFormat("0.0"), which takes the default locale's symbols. It then parses the string with Float.parseFloat, which only accepts a dot. Under German or French locales the formatted text is "4,0", and parseFloat throws NumberFormatException. I prefer passing DecimalFormatSymbols(Locale.US) to the formatter so the text always uses a dot. That keeps the existing rounding behaviour instead of rewriting the calculation. A test should run getAccuracy with the default locale set to Locale.GERMANY and check it returns the same value as under US. A separate test should confirm the padding reaches the map camera.